The static method `registerLocationListener` in StudioLayouts still targets the old update-manager API. It takes the old manager type and uses a listener registry and change notification that have since been replaced. It has to be moved onto the current update client and install-listener registry, keeping the same locking order and registration behaviour.

Today `registerLocationListener` takes an `UpdateManager` and does nothing if a listener is already registered. Otherwise it builds an `InstallStateHandler`. Then, while holding the manager's monitor and then the registry's monitor, it logs "registerListener" through the registry logger, adds the handler to `listeners`, and calls `notifyChanged`. The manager side now lives in `UpdateClient`, which exposes its registry as the `registry` field of type `InstallListenerRegistry`. The call that pushes the new listener set is `refreshRegistration`. I am assuming this from the API this method needs to target; I still need to check that `InstallStateHandler`'s constructor accepts an `UpdateClient`.

I keep the method body as it is and only swap the parameter type, the registry field and type, and the notify call. The lock order matters most here. The Javadoc says the manager lock is taken before the registry lock, so the nested `synchronized` blocks stay in that order. The early return when `registeredListener` is non-null also stays. Callers that pass the old manager type will need to pass the client instead. A test should check that calling the method twice adds the handler only once and that `refreshRegistration` is called after the add.